Question block editors, the randomized block editor among them, handle the heading, intro and outro texts on their own and are typed against the plain question block. The item tree, the renderers and the filter dialog work with filtered question blocks. Saving a block in these editors should commit its heading texts the same way other heading editors do. The editors should show the question block icon and type name and report the shown block as their item. The randomized option label and the owner-based edit check should keep working as before.

The randomized block editor overrides loadFrom and saveTo with a QuestionBlock parameter and casts the incoming Block to QuestionBlock in loadItem and setItem. Its edit check also casts item to QuestionBlock to reach the catalog. When there are no edit rights, only the catalog owner may change the settings, and a catalog with no owner stays editable by anyone. The base QuestionBlockEditor extends AbstractEditor, keeps a QuestionBlock currentBlock, and its save only calls saveTo on that block. Heading texts are not committed on save, and no common getItem, icon or type name exists for these editors.

I am moving the base onto AbstractHeadingEditor and typing currentBlock, loadFrom and saveTo as FilteredQuestionBlock. save first calls super.save to commit the heading texts, then calls saveTo if currentBlock is not null. The base also provides getItem, which returns currentBlock, and getIcon and getTypeName, which take their values from BlockType.QUESTION_BLOCK. I could keep QuestionBlock and cast at each use, but asQuestionBlock is probably already handing out the filtered type in the tree, renderer and dialog code. Keeping one block type everywhere avoids a mix of types. The subclasses must change their overrides and casts to match, or they no longer override the base. That covers this editor, HeadingTextBlockEditor and probably the other block editors. The label call gains an explicit (java.awt.Font) null third argument, probably so it resolves to the three-argument createLabel. The label should keep its default font, which is worth checking.

A test should pin down several behaviours. save with no shown block must not fail. save must commit the heading texts before the block settings. setItem and then loadItem must round-trip the randomized and width values. Without edit rights, only the owner, or anyone when the catalog has no owner, may change the settings. When the RANDOMIZED_QUESTION_BLOCK feature is off, the stored value must be written back unchanged.